When a user types into a form box, reads the form, and then clears that box, reading the form again still returns the old text. The cleared field should come back empty, so required-field checks and submitted data match what the user actually sees.

Right now getFormValue walks itemViewList, takes the ItemField stored as each row's tag, and copies the trimmed text of et_content into itemField.content. It only does this when TextUtils.isEmpty says the box is not empty. Because the same ItemField objects are reused, a value written on an earlier read stays there once the user empties the box. The form then reports stale content. A required field probably looks filled when it is not.

I'll drop the emptiness guard and always assign the trimmed text, so an empty box gives an empty string. I'll also update the javadoc, since it currently promises the old "unchanged" behaviour. Nothing else in the loop changes. Rows without a tag are still skipped, and null is still returned when no list was set. A box holding only whitespace still trims to an empty string, as it already did before. The test should set text, call getFormValue, clear the box, and check that the next read's content is empty.